Every public entry point in KPPManager that finds the remote service unbound reports failure with the bare number 1001001 typed inline, about a dozen times. Nothing ties these to the "SDK not initialised" code that callers are meant to check against. A typo in one copy would quietly hand a caller a different code, and anyone reading the file has to guess what the number means. I want every one of these not-initialised failures to use the named SDK-init error code that KPPException defines. What callers receive, both the code and the message text, must stay exactly as it is today.

Almost every public method in KPPManager starts the same way: if `remoteService` is null, it builds `new KPPException(1001001, "Sdk not init")` and passes it to whatever failure callback that method has. The callbacks differ by method: `BleInitFailure`, `onUpdateListFailure`, `onFailure`, `Failure`, `onSignFailure`, `onOperationFailure`. Two connection paths also send it to `bleEventImpl.onBleEvent` with `CONNECT_FAIL` when no callback is given. The method near the end of the class does the check before its try block and returns early, and its message is written in lowercase as "sdk not init".

The trouble is that 1001001 is a magic number copied about a dozen times. It means "the SDK is not initialised", but nothing in the code says so, and every copy is its own chance for a typo. Callers that branch on the error code depend on all of these copies agreeing. If they drift apart, a caller sees an unknown code instead of a clear "initialise first" signal.

KPPException already defines a named constant, `SDK_INIT_ERROR`, for this condition. So I will make every one of these sites use `KPPException.SDK_INIT_ERROR` instead of the literal. I still need to open KPPException and confirm that the constant equals 1001001. If it holds some other value, this becomes a change in behaviour for callers and not just a cleanup. I am not adding a helper such as `notInitError()` to build the exception. That would remove more duplication, but the callbacks have different names and some sites pick between a callback and the BLE event sink, so a factory would only cover the constructor call. Swapping in the constant keeps each site looking as it does now and is easy to review.

The message strings stay exactly as they are, including the lowercase "sdk not init" in the early-return method. Changing that text is outside this task, and some caller may be matching on it. The control flow also stays the same at every site. The two connection methods still fall back to `bleEventImpl` only when `cb` is null and a sink is set. The early-return method still returns before its try. The comments about remote errors being dropped silently describe behaviour I am not touching, so they stay as they are.

There are a few other things to check. I should search the rest of the class, and probably the rest of the SDK, for any remaining 1001001 literals, so that the constant is the only source of the value. I should also check whether a constant with exactly this name is used elsewhere under a different meaning, though that seems unlikely.

A test should cover each public entry point with `remoteService` left null. It should check that the callback receives a KPPException whose code equals `KPPException.SDK_INIT_ERROR`, and that this value is still 1001001, so the code callers see stays the same. The message text should also be checked per method, including the lowercase variant. For the two connection methods, one case should pass a null `cb` with a BLE event sink set and check that `onBleEvent` gets `CONNECT_FAIL` with the same code. Another should pass a null `cb` with no sink and check that nothing is called.